The form-filling tests cover text, pictures, signatures, voice remarks and video clips, but nothing covers the location field (category 10004). In that field the user taps the map icon, picks an address on a map centred on the phone's own position, and sends it back into the form. Nothing guards this flow today, so a break in it would go unnoticed. I want a test that gives the phone a GPS fix and picks the current position on the map. It should check that the field ends up holding that latitude. Location state must not leak from one test into the next.

The shared sample data in FormJobsTest builds a multi-page form whose second page holds a spoken remark (category 5) and a video clip (category 7), then the Send entry (category -1). It has no location field, so no test ever builds a location view holder or opens the address map. My first step is to add a "Where" entry with category 10004, an empty value and empty lat and lng, just before Send. Placing it last before Send leaves every earlier field's position unchanged. Send does move one place, so any test that finds Send by position still needs a look. If I count the fields on that page correctly, the new holder lands at index 9 in the fragment's holder list and casts to WoItemClass.ViewHolderLocation.

The map screen, WoGMSelectAddressActivity, probably centres on whatever fix the app has cached in MyApplication.android_location. I could write that static by hand, but then the test would skip the real way a fix arrives. I'd rather give Robolectric's LocationManager shadow a real GPS fix and let LocationServiceBaidu2Google read it, the way it does on the phone. The fix is near Westminster, with a small accuracy and the current time, so freshness or accuracy filters probably won't throw it away. Before starting the service I grant the fine and coarse location permissions and enable the GPS provider. Without them the service probably never asks for updates.

The service may deliver its update on a posted callback, not inside create(). So I poll with waitFor until MyApplication.android_location is no longer null before touching the UI. This avoids a race where the map opens before any fix exists. I keep the ServiceController so I can destroy the service at the end, which stops it from sending more updates into later tests.

The user steps follow the existing helpers. helper() taps where.wo_location_image and returns the activity it starts. I then click map_posit, which should centre on the phone's position, and click send. answer() passes the result back to the form. The assertion reads where.locationBean.getLatitude(), parses it and compares it to 51.5007 within 0.001. The tolerance covers a round trip through string formatting, and any offset a map coordinate conversion might add. I assert only the latitude, because that alone shows the fix travelled from the location manager through the map and back into the field.

Static state needs care. MyApplication.android_location and MyApplication.location are static and outlive a test. So probably does the client field in LocationServiceBd. If they are left set, a later test could see a stale fix, or this test's wait could pass on old data. I reset all three in AppTestSupport's shared setup, next to the other statics already cleared there. The existing clearStatic helper covers the private client field.

What the test should pin down is the whole chain from a simulated GPS fix to the latitude stored in the form's location holder. A bug in the service's reading of the fix, in the map's centring, or in result handling would each make the assertion fail.